The app writes its protocol log, the user-visible history of service and tunnel events, through two different routes. Some code writes to the protocol log directly. Other places, such as the watchdog, the main screen, the Bluetooth UUID timeout and the tunnel teardown and reconnect loops, go through a separate logger. Because of this, entries may be scattered or handled inconsistently, and it is unclear which facility is the authoritative one. I want every log entry to go through one protocol log facility, accessed the same way from both Kotlin and Java code, so the log is complete and consistent.

Right now the service class calls `ProtocolLog.writeEntry(applicationContext, ...)` as a static-style call everywhere it records something. That covers Bluetooth connects and disconnects, UUID results, service start and stop, the foreground failure, the `ensureTunnelsDown()` decisions, `evaluateAndEnforce()` state dumps, location queries, pause start and end, roaming changes and network switches. Several helper coroutines use the same pattern, including `TunnelActivator`, `VpnLossResolver` and `TimedPauseResumer`. Other code does something else. The UUID timeout check, the forced teardown retry loop and the reconnect confirmation loop call `AppLogger.instance.log(...)`, and the Java side (`MainActivity`, `WatchdogWorker`) calls `AppLogger.INSTANCE.log(...)` from `core`. So there are two entry points for what is meant to be one log.

I want a single facility with one access shape. I'm settling on an explicit `instance` on `ProtocolLog`, called as `ProtocolLog.instance.writeEntry(context, message)`. That form reads identically from Kotlin and from Java: Java can reach `ProtocolLog.instance` directly only if the field is exposed as a static, which probably means `@JvmField` or an equivalent. That still needs a check. With it, `MainActivity` and `WatchdogWorker` only need their import changed from `core.AppLogger` to `app.alretra.ui.ProtocolLog` and their call rewritten. Keeping the bare `ProtocolLog.writeEntry` object-style call would be simpler for Kotlin. But Java would then go through `ProtocolLog.INSTANCE.writeEntry` while Kotlin used something else, and that split is exactly the kind of inconsistency I'm removing. An explicit instance also leaves room to swap in a different implementation later.

In this class the work is mechanical. Every `ProtocolLog.writeEntry(` becomes `ProtocolLog.instance.writeEntry(` with the same context argument and the same message text. I'm deliberately leaving the wording alone. That includes the German strings in `scheduleActivation()` and the split `"ensureTunnels" + "Down()"` concatenation in the teardown loop. Changing text would mix a behavioural change into a plumbing change, and anyone filtering the log by message would notice.

The edge cases are about call sites. The `ensureTunnelsDown()` activation message is built from a string concatenated with an `if` expression. The call there has to keep that expression intact as the second argument, so only the receiver changes. The calls made from coroutines launched on `scope` run off the main thread. `writeEntry` should behave the same from any thread as before; whether it is synchronized internally still needs a look. One of the Java calls in `WatchdogWorker` sits inside a catch block, so the logger must not throw there.

Beyond the files touched here, I must grep for any remaining `AppLogger` references and for bare `ProtocolLog.writeEntry` calls in files not yet converted. Widgets, receivers and the settings import path are likely spots. Once nothing references it, `AppLogger` in `core` can probably be retired; otherwise two writers would keep existing. The `ProtocolLog` declaration itself has to expose `instance`. If the direct object call is removed there, every leftover caller becomes a compile error, which is a useful guard.

A test should pin down a few things. Calling `ProtocolLog.instance.writeEntry` with a context and a message results in one entry with that text in the protocol log. Calls from Java via the same `instance` path reach the same log. Entries previously routed through `AppLogger`, such as "App opened", "Settings imported" and the watchdog restart message, now appear in the protocol log alongside the service's own entries, in the order they were written.